The notification list shares the player controls layout, but the view binding gives no access to the views it needs: the normal and full dividers, the urgent label and the date label. The list screen can't bind those rows until these views are reachable through the binding.

Today PlayerControlsBinding exposes only the views the player itself uses, plus its standard bind-time check that throws a NullPointerException naming the missing ID. The notification list reads notificationsNormalDivider, notificationsFullDivider, notificationsUrgentTv and notificationsDateTv from the same layout, and the binding has no way to reach them. I will add plain getters that call rootView.findViewById with the full dk.torberel.app.R ids. I won't make them required fields checked at bind time, because then the player would fail to bind wherever the layout lacks these views. The catch is that the getters can return null. Callers in the notification list need a look so they handle that.

RefreshableListBinding gets the same kind of getters for the progress frame and the empty state. The progress getter, getNotifcationsProgressFl, keeps the misspelled id as the id itself is written. A test should check that each getter returns the matching view when the layout has it, and null when it doesn't.